The no-network check in RxSubscriber's error handling compares error codes against the bare numbers 1002 and 1003. This is hard to read and can drift from the error definitions. The check should refer to the named network-error and timeout-error codes so the intent is clear and stays in sync.

Right now the error path logs the message and dismisses the loading dialog if it is showing. It then treats codes 1002 and 1003 as "no network", calls noNetwork and shows the "当前网络不可用" toast. The numbers carry no meaning at the call site, and if the error definitions ever renumber, this branch silently stops firing. NovateException.ERROR probably already defines NETWORD_ERROR and TIMEOUT_ERROR for these cases. Comparing against those constants keeps the behaviour tied to the definitions. The NETWORD spelling is odd, but I'll reference the name as it stands rather than rename it here.

Before swapping, I need to confirm that NETWORD_ERROR and TIMEOUT_ERROR really equal 1002 and 1003. Otherwise this becomes a behaviour change rather than a readability one. It's also worth checking other subscribers for the same magic numbers. A test should feed errors carrying each of the two codes and assert that noNetwork is invoked. It should also check that some other code does not trigger it.